When JSON parsing fails with an IOException that has no message, the error handler in the JSON converter crashes with a NullPointerException while trying to log the message's tail. The original parse failure gets lost. The handler should log safely and still report the read failure to the caller.

Right now the catch block in JalvivioLogConverter calls e.getMessage().length() and then e.getMessage().substring(lastCharStart). It does this to log only the last 100 characters, which is where the parser reports the failure position. IOException does not guarantee a message, and when it is null the logging code throws a NullPointerException. That replaces the HttpMessageNotReadableException the caller is meant to get. I'll read the message once into a local variable and fall back to an empty string when it is null. Both the length arithmetic and the substring will use that variable. With an empty string, lastCharStart clamps to 0, so the log line is just the prefix.

The thrown exception's text still concatenates e.getMessage() directly. String concatenation renders null as "null" without failing, so I'll leave it alone. A test should feed the converter an IOException with a null message and check two things: no NullPointerException escapes, and HttpMessageNotReadableException is thrown with the original exception as its cause. It should also cover the existing behaviour, where messages under 100 chars are logged whole and longer ones only by their tail.